The map screen's drive test checks menus and buttons, but never checks the guidance widgets that appear while a route is being followed: the seatbelt warning, the safety camera symbol, the speed sign, the lane display and the turn symbol. If a layout change collapses any of them or pushes the turn symbol down over the lanes in portrait, nothing catches it. The test should drive a realistic guidance state and confirm that each widget gets room and that the turn symbol sits above the lanes. Its tap helper should also hit the visible middle of a view, not the middle of its bounds.

Today the tap helper in MapUIGuideDriveTest finds the view's position in the window with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the centre of its full width and height. For views with uneven padding that is not the middle of what they draw. With uneven padding the touch can land off the visible part. I want the tap to land in the middle of the content box, so I take the centre between paddingLeft and width minus paddingRight, and the same vertically. Views without padding get the same point as before.

The larger gap is that the test ends after the my-menu check and never feeds guidance data. I want to continue from there: quiet the guidance loop so the state stays steady, then send the messages the screen listens for. Those are a seatbelt one, a speed one, a safety camera bundle with type, distance and limit, a lane bundle with three lanes, codes, types and a recommended lane, direction info text, and a turn bundle with GCODE, distance, next turn and cross name. The numbers 39, 19, 23, 21, 36 and 22 are the message codes the screen handles. I should confirm each one against the handler before relying on it. After that I draw the screen to a named image so a person can look at it.

What the test has to fix in place is the layout. I don't only check for visibility. The seatbelt, safe symbol, speed and lane views must each have a height above zero, because a zero height is how a squeezed widget fails without any error. The turn symbol, btnImgGuide, must have content above its bottom padding. Its bottom, taken as its top plus its height minus its bottom padding, must be at or above the top of btnDirectionBar. Comparing the content edge rather than the bounds allows padding to overlap the lanes, which looks fine on screen. The check assumes portrait, which is what the test runs in.

Alongside this, the route result layout should recompute where the summary road sits for the current orientation when it hides that panel. In portrait it belongs below the options, because there is no room beside them. That change lives in the listener code, not here. This test only pins the guidance widgets.